If the stored guest spawn names a world that is not loaded (renamed, removed, or not loaded yet), guests are still handled as if a spawn were set, but the location has no world. Such a spawn should count as not set, so the usual no-spawn handling applies.

getGuestSpawnLoc reads each part of the spawn from the config. Any missing or wrongly typed part clears isSet, and the method then returns null. For the world, the name is checked only as a present string. The result of plugin.getServer().getWorld(name) goes into the location unchecked. For an unknown world that lookup probably returns null, so the method returns a Location with a null world, and callers treat it as a real spawn. The teleport listener compares worlds before it calls loc.distance(to), so a null world counts as another world and the teleport is cancelled. The respawn listener hands the location to setRespawnLocation.

I could guard each caller, but this method is the one place that decides whether a spawn exists, and callers already branch on null. So I clear isSet when the resolved world is null and update the Javadoc to match. The config is read on every call, so a world that loads later is picked up without a reload. A test should set the spawn with a world name that is not loaded and check that the method returns null. It should also check that respawn and teleport then take their no-spawn paths.